In PostInteractor, the success callbacks for contributing to a post and favoriting a post name their parameter `s12`. That name says nothing about what the value is, which makes the code harder to read. Rename it to something meaningful, with no change in behavior.

The callbacks are the `OnApiListener<String>` passed to `contributePost` and `favoritePost` on `PostingSubscriptions`. Each `onSuccess` takes a String named `s12`, then calls `dismissProgress()` and forwards the value to `resultSuccess`. It is unclear why the parameter has that name. The surrounding `Subscription s` makes it worse, since `s` and `s12` look related when they are not. The value is simply the API's response string, so I'll call it `response` in both places.

This is a local rename inside two anonymous classes, so nothing outside them is affected. The call order stays the same: dismiss the progress, then pass the same string to `resultSuccess`. I'll check that no other member named `response` in those scopes would be shadowed. If other listeners in this file carry similar names, they may deserve the same treatment. I'll leave them alone here to keep the change small. No new test is needed beyond confirming the project still compiles and existing behavior holds.